The view binding classes, including the one for the refreshable list screen, implement a project-local interface from the `viewbinding` package. They find their child views through a helper with an unclear name, `androidx.appcompat.widget.g_2.T`. Nobody reading the code can tell what that call does, and the bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. The binding classes should use the standard AndroidX view binding interface and its documented child lookup. Their behaviour must not change: lookup order, the reported missing id, and the constructed fields all stay the same.

Right now `ListRefreshBinding` implements `viewbinding.BindingSource`. Its static `bind(View)` runs a chain of nested null checks. Each step first sets `id` to the resource id it is about to look up, then calls `androidx.appcompat.widget.g_2.T(view, id)` and casts the result to the expected widget type. The chain covers a ConstraintLayout, a LinearLayoutCompat, three ProgressBars, a SmartRefreshLayout, two RecyclerViews and five AppCompatTextViews. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. When one comes back null, `id` still holds the id of that first missing view, and that id goes into the error. What `g_2.T` really is, is unclear from its name. It is used like a find-child-by-id helper, and I probably want to confirm that it behaves like `ViewBindings.findChildViewById` before I swap it out.

The problem is mostly readability and conformance. A single-letter method on an oddly named class makes every binding hard to audit. The custom `BindingSource` interface also keeps these classes off the standard `androidx.viewbinding.ViewBinding` contract. So I am changing the class to implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. The imports change to match: the `viewbinding.BindingSource` import goes, and the two androidx.viewbinding imports come in. In this file the helper was always written fully qualified, so there is no `g_2` import to drop here. In `DetailScreenBinding` it was imported, and that import has to go.

One option is to keep `BindingSource` and only rename the helper, or to make `BindingSource` extend `ViewBinding`. I'd rather move straight to the library types. That removes a project-only abstraction and lines up with what generated bindings look like. It depends on `ViewBinding` asking for the same root accessor that `BindingSource` asked for. I still need to check that the class's existing root getter satisfies `getRoot()` with a compatible return type. I also need to confirm that the viewbinding artifact is a declared dependency.

Edge cases stay as they are, and they should. The casts are unchanged. If some other widget type sits under 2131231223 instead of the scwang SmartRefreshLayout, the cast still throws ClassCastException rather than reporting a missing view. The root cast to ConstraintLayout is still unchecked. The ordering and the `id` reassignments are untouched, so the exception still names the first missing id. The LinearLayoutCompat is still required even though the comment says it is not stored. Here it is passed to the constructor, so the constructor probably drops it.

The same change has to happen everywhere `BindingSource` and `g_2.T` appear. `DetailBinding`, `CardListBinding` and `DetailScreenBinding` get the same treatment, and the plain View lookups in `DetailBinding` call `findChildViewById` with no cast. Other bindings probably change in the same way too. After that I should search for any leftover references to `viewbinding.BindingSource` and `g_2`. That includes callers typed against `BindingSource`, which will need to take `ViewBinding` instead. Only once nothing references them can the old interface be removed.

A test should inflate the list layout and call `bind` on it, then assert that every field references the expected child. It should also check that the binding is an instance of `ViewBinding` and returns the root view. A second case should remove one child, for example the view with id 2131231246, and assert that the resulting error names that id. That pins down both the lookup order and the way the missing id is reported.